The V2 banner composable reads its banner data through the opaque accessors `item.c()` for the page list and `item.b()` for the style. The banner view model now exposes these as `bannerList` and `bannerStyle`, so the composable should read them by those names. Its sizes should also go through the shared `dp(...)` dimension helper that the other banner composable uses, so the two banner implementations stay consistent and readable.

BannerComposableV2 takes its page count and size from `item.c().size` and indexes pages with `item.c()[index % count]`. It picks the banner height from `item.b()`: 320 for 11, 240 for 43, 140 for 83, and 180 otherwise. The same `item.b() == 11` check moves the indicator to the bottom. All of its dimensions use the `.dp` extension. The banner view model now declares `bannerList` and `bannerStyle` as fields, and the other banner composable reads them by name and builds its sizes with `dp(...)` from the compose base dimen package. So this file should switch to the same names and helper.

The change is a rename plus a change of units helper, not a behaviour change. The style-to-height mapping and the indicator alignment rule stay exactly as they are. The modulo indexing also stays, and the existing comment already explains why `index % count` is safe: the pager count is this same list size, and an empty list creates no page. I'll edit the height comment to match the unit-less `dp(...)` form. One thing still needs a look: `dp(n)` must return a Dp that `Modifier.height`, `padding` and the indicator's `space` accept. The other banner composable passes it to `height`, which suggests it does. The import of `dp` also needs to change in this file.

A test should check that styles 11, 43 and 83 give 320, 240 and 140, and that any other value gives 180. It should also check that only style 11 aligns the indicator to the bottom, and that the pager and indicator counts equal `bannerList.size`.